Showing the analysis dialog still opens the old save-analysis dialog in the fallback case, while the rest of the action seems to use the newer dialog. Users should get the same newer dialog whichever path the action takes, so its behaviour and look stay consistent.

In ShowAnalysisDialogAction, the else branch builds a SaveAnalysisDialog from getChartPanel() and the model, then makes it visible. SaveAnalysisDialog2 is already imported, and the other branch probably uses it, so this fallback is the one place still tied to the older class. The fix is to build a SaveAnalysisDialog2 there with the same two arguments and show it the same way. I should check that SaveAnalysisDialog2 has a constructor taking a ChartPanel2 and this model type. I am not wrapping or adapting the old dialog, because that would keep two UIs alive for one action.

Once the old class is no longer used here, its import can go. Swapping the import line in place leaves a second, identical SaveAnalysisDialog2 import. Java ignores an exact duplicate, but I would rather delete the line. Other references to SaveAnalysisDialog probably still need a look before anyone removes that class. A test should pin down that the else path opens a SaveAnalysisDialog2 tied to the chart panel and model.